In the course list screen, the local variable holding the white background tint for the "no data found" label is named `tone4`. The name says nothing about what it holds. Readers should be able to tell at a glance that the label gets a white tint.

In AllCoursesFrg, while setting up the filter list, a ColorStateList is built from R.color.white_color and applied as the background tint of tv_no_da_found through ViewCompat.setBackgroundTintList. The local is called `tone4`, which reads like a palette index. It does not say that the value is plain white, so anyone reading this block has to look at the resource to know what tint the empty-state label gets. I'm renaming it to describe what it actually holds.

The variable is local and used once, right after it is declared, so renaming it affects nothing beyond these two statements. I could have inlined the expression into the setBackgroundTintList call. Keeping a named local reads better, though, and leaves behaviour clearly untouched. The color resource, the view and the call all stay the same, so there is nothing new to test. A visual check that the empty-state label still shows a white background is enough.